The payment handlers report errors to the listener as bare numeric codes such as 56, 57 and 52. These duplicate the error constants the billing class already defines. They should use the named codes so the values stay in one place and the intent is readable.

In PurchaseResponseHandler, the initiate_purchase result path calls host.listener.onError with literals. It uses 56 when the payment is cancelled, 57 when the request fails, and 52 when parsing throws. YooKassaBilling already names these values INITIATE_PAYMENT_ERROR, INITIATE_PAYMENT_NETWORK_ERROR and LAUNCH_PAYMENT_TOKENIZE_UNKNOWN_ERROR, but they are private, so the handler cannot reach them. That is probably why the literals crept in. I'll widen those constants to package-private instead of copying them into the handler, so there is one source of truth. The same applies to the 60, 61 and 52 used in PaymentStatusHandler and DispatchTask. While I'm in YooKassaBilling, the bare 1 and 3 for state and beginSession should become MODE_NOT_INITED and MODE_QUERY_PRODUCTS.

The numeric values must not change, since callers on the listener side probably depend on them. Only the names change, and the messages and addResult calls stay as they are. A test should check that each failure path still reports exactly 56, 57 or 52 for purchase, and 60, 61 or 52 for the status checks.